Several UI tests repeat the same long setup to reach the new acoustic session form. They all tap "Commencer", seed a project, the site "Bocage" and a fixed-point acoustic session "s1" in the database, then open the site and its "Point fixe acoustique chiroptères" inventory, wait for "Aucune session acoustique" and tap "Nouvelle session acoustique". The geometry editor, map picker and acoustic session tests each keep their own copy. Any change to this walk must be made in every copy, and the copies can drift apart. The walk should exist once, shared by all these tests.

Right now GeometryEditorRouteTest, MapPickerRouteTest and AcousticSessionJobTest each walk from the welcome screen to the new acoustic session form the same way. Each taps "Commencer", upserts Projet "p1" and Site "site1" (named "Bocage") and inserts Session "s1" with protocoleId "proto-acoustique-pf" inside runBlocking against AppDatabase.INSTANCE. Then each calls openSite and openSession, waits for the empty-list text and clicks the content description "Nouvelle session acoustique". The shared test helper file in app.survey.ui already holds openSite, openSession and waitForText, so that is the natural home for this walk too.

I'll add a ComposeTestRule extension next to openSession that does the whole sequence. The helper file then needs imports for Session, LocalDateTime and onNodeWithContentDescription. Each test replaces its block with one call and drops the imports it no longer uses: Projet, Site, Session, LocalDateTime, openSite and openSession. AcousticSessionJobTest still uses AppDatabase, runBlocking and SessionAcoustique for its checks after saving, so those imports stay. Its `val db` declaration now comes after the helper call, which is fine because INSTANCE exists once the app has started. MapPickerRouteTest sets up its tiles before the walk, and the geometry test calls useOfflineTiles before it. That order stays as it is, since the helper starts at the "Commencer" tap.

The helper depends on the welcome screen being visible and on the fixed ids, so I'll note both in its KDoc. There is no new behaviour, only the same walk in one place. The existing tests passing unchanged is the check.